The search result attribute chip (`AttributeValue`) no longer matches the design system and the search model it renders. The related APIs have been renamed and reorganised: the attribute item's selection flag is now `isSelected`, its id is numeric, and text colours and spacing come from the semantic and scale token groups. The chip still reads the old selection property, a `resolve()` helper, a `spacingTokenB` palette and dimension, and string ids in its previews. The chip should work against the current model and tokens, and selected and unselected values should keep their current look.

Right now `AttributeValue` checks `value.selected` in three places. The first decides whether the modifier chain draws the filled pill. The second picks the emphasized or regular text style. The third decides whether the trailing selected icon is shown. For text colour, the selected case gets its colour from `DesignTokens.semantic.resolve()`, which is imported from the ruler components package. The unselected case uses `DesignTokens.spacingTokenB.palette.secondaryText`. The icon padding comes from `spacingTokenB.dimension.size4`, converted through `ScaleDimensionSize.toDp`. The two previews build `AttributeGroup.AttributeItem` with `id = "0"`, and the selected preview also passes `selected = true`. The design system is being restructured and the item model renamed alongside it, so these references are stale. Other search-result files are getting the same treatment, such as `onClickV4`, `FilterItem.Color` and `semantic.color.text.primary`.

I'll switch all three condition sites to `value.isSelected`. The selected text colour becomes `DesignTokens.semantic.color.text.accent`, which matches the accent family the icon tint already uses. The unselected colour becomes `semantic.color.text.secondary`. The second replaces the lookup that came from outside the semantic tree. Once nothing calls `resolve()`, its import goes. For the icon padding I'll pass `ScaleDimensionSize.size4` straight to `ScaleDimensionSize.toDp`. That keeps the existing conversion call, so I don't need a new extension import like the brand item file uses. The previews change to `id = 0` and `isSelected = true`. The unselected preview still relies on the default, which is probably false.

The pill modifier chain, the padding order, the fixed height and the null content description all stay as they are. What I need to confirm is that accent and secondary text map to the same colours the old lookups produced. A screenshot test of both previews would pin this down. It should check the colour of each state, that the icon appears only when the value is selected, and that the padding stays at size4.